Once a reading starts being spoken aloud, nothing else in the app can stop it. Speech keeps going, and the engine stays alive after the user leaves the reading. Other screens need one reliable way to halt the voice and release the engine. That call must also work when no reading was ever spoken. The reading page URL should keep carrying the correct date for the selected day.

ReadingFragment keeps its WebView and speech engine in static fields, so every instance shares them. The voice setup in TtsInitListener configures that shared textToSpeech and speaks stText. Nothing exposes a way to stop it. I'll add a static stopReading on ReadingFragment rather than an instance method. The state is static, and the activity or a receiver probably won't hold the right fragment instance. It calls stop to flush the queue, then shutdown to free the engine. The null guard matters because the engine only exists after a user has asked for a reading. After shutdown the field still points at a dead engine. I need to check that the speak path builds a fresh TextToSpeech each time instead of reusing that one. TtsInitListener has to point at ReadingFragment.textToSpeech and stText instead of ReaderHelper.

The date helper now lives in dates.DateFormatter. Its method is dateForPosition, which returns today plus n days as yyyy-MM-dd. The page URL must use it, and AppUtils.getTopic does too. I still need to confirm that index-1.html parses that format the same way as before. The superclass import changes to androidx.fragment.app.p_2, whose name is unclear. It just has to agree with what the rest of the project builds against. Callers such as mainActivity still need a look for where stopReading should run. A test should pin three things. First, stopReading with no engine does nothing. Second, with an engine it calls stop before shutdown. Third, the built URL carries date= in yyyy-MM-dd form for the given offset.